The cached "Filled.Code" icon in ComposeContentLambda is built with project-local helpers: a custom vector builder, a custom default fill type, and a custom colour palette. Nearby screens are also moving off a local padding helper. We want the code icon built entirely with the standard Compose graphics and vector APIs. It should look the same as today: a black, non-zero-filled chevron pair on a 24 by 24 viewport. Keeping private wrappers around APIs Compose already offers adds upkeep and makes the code harder to read for anyone who knows Compose.

Today the branch that finds CodeIconCache empty creates an ImageVectorBuilder("Filled.Code", false). It takes its fill type from DefaultFillType and wraps Colors.black in a SolidColor from the local graphics package. It then traces the two chevrons with a PathBuilder and hands the nodes to the static ImageVectorBuilder.addPath(builder, path.nodes, 0, fill). The fillType local is computed but never passed on; the call uses a raw 0 instead. The built vector goes into CodeIconCache.code so later compositions can reuse it.

I plan to call ImageVector.Builder directly. The local builder's constructor took only a name and a mirror flag, so I have to state the size myself. I'm using 24.dp by 24.dp with a 24 by 24 viewport, the standard Material icon grid, which the path coordinates (for example the tip at (2, 12)) are probably drawn in. That assumption needs checking against whatever ImageVectorBuilder defaulted to. The fill type becomes PathFillType.NonZero and the colour becomes Color.Black, both from androidx.compose.ui.graphics. Then builder.addPath(path.nodes, fillType, fill = fill) passes the fill type explicitly, so the unused local finally means something. I'm assuming the old raw 0 meant non-zero; if it didn't, the icon's rendering changes. The imports shift to match, and the vector.* and graphics.* imports go away. I should confirm the dp extension import is available in this file.

The path commands stay as they are, and so does the cache-once logic. A test should check that the cached vector is 24 by 24 in both dp and viewport and is named "Filled.Code". It should also check that the single path uses NonZero fill with a black SolidColor, and that a second composition reuses the cached instance.